The asynchronous MediaCodec callback class works, but it is hard to read and maintain. Its index queues, state checks and null casts all go through helper classes whose type and method names say nothing about what they do. A reader cannot easily confirm what a call adds, removes, clears or asserts. Several neighbouring classes have the same problem. The class should use the standard ExoPlayer utility types with their usual, readable names. Its behaviour must stay exactly as it is: buffer ordering, format-change markers, flush handling and error reporting.

Today the class keeps two lock-guarded FIFO queues of ints. The input queue holds available input buffer indexes. The output queue holds non-negative output buffer indexes interleaved with negative markers. MediaCodec.INFO_OUTPUT_FORMAT_CHANGED is enqueued by enqueueFormat, so that format changes stay in order with the buffers around them. Both queues are instances of a class whose name, u3007O8u3007080bxxtc, is unclear, and so are its methods. One is called on each callback to append, one checks for emptiness, one takes the head, and one empties the queue during flush. The state assertions go through another unclearly named helper, and the non-null cast on handler goes through AudioConstants, which is an odd home for it.

The problem is readability, not behaviour. Nobody reviewing dequeueOutputBufferIndex can tell at a glance that the call before bufferInfos.remove() asserts that currentFormat is non-null. Likewise, the call in bindToCodec is what forbids binding twice. The project already depends on ExoPlayer's util package, which has IntArrayQueue, Assertions and Util with the same roles. So I'll point every call at those: add, isEmpty, remove and clear on the queues, Assertions.checkStateNotNull and Assertions.checkState for the invariants, and Util.castNonNull for the handler.

I could rename the local helpers in place instead. That would leave a private duplicate of a library class to keep in sync, and the sibling classes would still reach into AudioConstants for unrelated utilities. Using the library types makes this file consistent with the others I'm touching. AsyncCodecQueue moves to Util, Ascii, ConditionVariable and CryptoInfo. MetadataRenderer moves to Assertions, Util, MetadataInputBuffer and FormatHolder. SeekParameters moves to Util's overflow-aware add and subtract. Whether the old helper classes can then be deleted still needs a look at their remaining callers. That is probably worth doing in the same sweep.

The real risk is a semantic mismatch in the substitution, so I want to check each pair. The queue must stay strictly FIFO and must grow without bound. remove() is only reached after an isEmpty() check, so the empty-queue behaviour of remove does not matter here. The assertion that currentFormat is set before a buffer is returned must throw the same kind of exception as before. Assertions.checkStateNotNull throws IllegalStateException, and I should confirm the old helper did too. checkState(handler == null) has to keep rejecting a second bindToCodec. castNonNull is only a cast, so the flush post still relies on bindToCodec having set handler. Flush must still clear both queues, bufferInfos and formats together, while carrying the newest undelivered format forward in pendingOutputFormat. That format is then re-enqueued with its marker ahead of the next output buffer.

Nothing else about the locking changes. Every queue access is still inside synchronized (lock). pendingFlushCount still makes both dequeue methods return -1 until the posted flush task runs.

A test should pin the observable contract rather than the helper types. Input indexes must come back in arrival order, with -1 when none are pending. Output buffers and format-change markers must be returned in arrival order, with each non-negative index paired with its own BufferInfo. A buffer arriving before any format must fail with IllegalStateException. Calling bindToCodec twice must fail as well. After a flush, queued indexes must be gone and -1 returned until the flush completes. A format received before the flush must be reported before the first buffer after it.